The netroid networking package exposes its request callback and error types under the unclear single-letter names `g` and `h`. All three callbacks share the method name `a`. Every activity and fragment that sends a request has to implement these opaque signatures. The result is hard to read, and it is easy to confuse the success, error and cancel paths. Callers should use descriptive listener and error names instead. Request behaviour must not change.

Right now the sex-update request in InfoActivity builds a `JsonObjectRequest` with an anonymous `g`. That class overrides `a(Object)` for the response, `a(h)` for failures and a no-arg `a()` for cancellation. Each path calls `dismissProgress()`. The three overloads differ only by parameter, so telling success from error from cancel depends on reading types. `h` says nothing about being an error. The library classes now use `Listener` and `NetroidError` with `onSuccess`, `onError` and `onCancel`, so this file has to follow. Its imports and the three overrides move to the new names, and the bodies stay exactly as they are.

I'm keeping this a pure rename, with no wrapping and no new behaviour. Other callers such as OrganizationFeedBackActivity, HelpItemDetailActivity and MyHelpReplyFragment get the same mechanical treatment. Where one of them calls `super.a(error)`, it has to become `super.onError(error)`, or the call no longer compiles. Any caller still overriding the old names will probably fail to compile, so I still need to search the remaining files. A test should confirm that success, error and cancel each reach their callback and dismiss the progress dialog.